Order status IDs ("-1", "1", "2") are hardcoded as string literals in the orders list adapter's color mapping. The same IDs are also typed out by hand in the order screen. They should come from one shared definition, so the two places cannot drift apart if the server's status values change.

Today getStatusColor in OrdersAdapter switches on orderStatus.getId() against bare strings. "-1" maps to the not-confirmed color, "1" to confirmed, "2" to performed, and anything else falls back to not-confirmed. OrderActivity repeats "-1", "1", "2" and "4" in mStatusesId. Nothing ties these together, so a typo or a server-side change would silently miscolor orders.

I'm moving these values into named constants in the network layer, next to the API parameter names, because they are server values and not UI ones. The switch labels must be compile-time String constants, so the new fields have to be static final String initialized with literals. Otherwise the case labels won't compile. Behavior stays identical, including the default branch and status "4", which still falls through to the not-confirmed color. A test should pin the mapping of each ID to its color.